When loading headlines fails because of a network error, the caller's callback is never told. Only the loading flag gets reset, so the screen cannot show an error or react in any way. Network failures should reach the wrapped callback just as responses do.

HeadlinesUrlCallback wraps another Callback<ResponseBody>. On success it fills Model.headlines and passes the result on. In onFailure, though, it only sets Model.isHeadlineLoading to false and then returns. The wrapped callback never hears of the failure, so whatever sits behind it probably keeps waiting or shows stale content. The class comment even states that network failures are dropped. That looks like an oversight rather than a design choice.

The fix is to forward the failure: call callback.onFailure with the same call and throwable after clearing the loading flag. Resetting the flag first means a listener that reads it sees a consistent state. I'll also update the doc comment to match. Existing implementers of the wrapped callback probably already handle onFailure, since Callback requires it, but their bodies still need a look in case they assumed it was never called. A test should fire onFailure and check two things: the wrapped callback receives the same call and throwable, and isHeadlineLoading is false at that point.